DetailListBinding has no way to build itself from its layout. A screen that wants to show the VPN features page has to inflate the layout and look up every view by hand, and the constructor's argument order is easy to get wrong. The binding should be able to inflate layout/vpn_features_page and hand back a fully wired binding, the way standard view bindings do, so callers get a correct binding in one step.

Right now DetailListBinding only has a constructor taking a ConstraintLayout root plus the individual views, and getRoot returns that root. Nothing ties it to a layout resource. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean), matching what the sibling bindings in this package are getting. I'm not relying on the inflater's attach flag. I inflate with attach false so I always get the layout's own root back, cast it to ConstraintLayout, and add it to the parent myself when attachToParent is set. The caller has to pass a non-null parent whenever attaching.

The risk is argument order. Several constructor slots share a type, so a swapped findViewById still compiles and quietly binds the wrong view. I'll pass the ids in the constructor's order: icon, ic_honor_gp, arrow, ic_honor_verified, container, then the five feature text views for devices, gaming, policy, region and servers. I'll note in the Javadoc which fields those lines and the honor texts map to. findViewById returns null for a missing id, and the fields are @NonNull, so a test should inflate the layout and check that every field is non-null and points at the view with the expected id. It should also check that attachToParent really adds the root to the parent, and that passing false leaves it unattached.